The binding for the "my integration" (credits) screen hard-codes its collapsing toolbar field as a material CollapsingToolbarLayout. That ties the screen to one concrete widget class. It should bind whatever view sits at that id, so the header can change without the binding breaking.

Today ActivityMyIntegrationBinding imports CollapsingToolbarLayout and declares collapsingToolbarLayout with that type. Next to it are fields such as statusBarView, headerContentLayout and expiredCreditIcon, which are already plain View. If the element at that id is not a CollapsingToolbarLayout, the typed assignment probably fails with a ClassCastException when the binding is built. It also forces every caller to depend on the material collapsing toolbar class.

I'll widen the field to View and drop the import. This matches how the binding already treats the other header views. Removing the field instead would break callers that still hold a reference to it. Keeping the type would mean the layout could never use anything else at that id. appBarLayout stays an AppBarLayout. The risk is at the call sites. Any code that calls collapsing-toolbar-specific methods on this field still needs a look, and it must either cast or stop relying on them. A test should inflate the binding and check that collapsingToolbarLayout is non-null and that no cast error is thrown. The callers also have to compile against the wider type.